Several Swing panels in the declaration screens are hard to read and maintain. Layout code passes bare numbers where named constants exist, such as a literal 2 for the trailing alignment or -1 and -2 for size hints. Casts go through Object for no clear reason, and some variable names do not say what they hold. The code works, but a reader has to decode magic values and odd casts before changing a layout or wiring. The goal is code that says what it means, with no change in what the user sees or how the panels behave.

In PainelContribuinte, three parallel groups in the org.jdesktop.layout GroupLayout, for enderecoDiferente, conjuge and the main layout that holds imageInfoRetif, call add with a first argument of 2. In that API, 2 is the value of GroupLayout.TRAILING, so those children are right-aligned. A reader has to know that to see why the radio-button rows and the retification info image sit on the right. The constructor also casts naturezaOcupacao.getComponenteEditor() to Object and then to AutoCompleteComboBox before it adds the NaturezaOcupacaoItemListener. The double cast does nothing except hide intent.

The fix is to write the names. I replace each 2 with org.jdesktop.layout.GroupLayout.TRAILING. That is the same qualified form the surrounding code already uses for LEADING, PREFERRED_SIZE and LayoutStyle.RELATED. It keeps one style within each layout block, and it avoids adding an import that could clash with javax.swing.GroupLayout, which the same file uses for DEFAULT_SIZE. Because the constant value is identical, the compiled layout does not change. For the combo box, I drop the Object step and cast straight to AutoCompleteComboBox. This compiles only if getComponenteEditor's declared return type is one a reference cast to AutoCompleteComboBox accepts. I still need to check that return type. If it is an unrelated final class, the direct cast fails to compile, and that would probably explain why the Object step was there.

The same cleanup runs through the sibling panels. PainelComparativoAuxiliar uses -1 and -2 for DEFAULT_SIZE and PREFERRED_SIZE. PainelEdicaoItemRendimentosNI has redundant casts to Informacao and a literal 2 alignment, so its now-unused Informacao import and the comment explaining "2" go too. PainelItemPagamentosPlanoSaude gets clearer names: SEM_TIPO, elementosDependentes, elementosAlimentandos and campoPessoa. Each rename has to reach every use in its file, including the ones inside initComponents-style builders. Anything that refers to those fields from outside, such as package-private access to campoPessoa, still needs a look.

Behaviour must not change, so the test is about equal output. For the affected panels, the layout should give the same component bounds at a fixed size as it did before. The natureza ocupação combo should still fire its item listener when the selection changes. A compile of the whole module is the main guard against a missed rename.